Our MVVM activities, starting with BDNavAvtivity, return a hard-coded 134 from initVariableId(). That number only holds while the generated data-binding ids stay put, so any new or renamed layout variable can quietly break view-model binding. They should use the generated binding id.

Right now initVariableId() in BDNavAvtivity returns the bare integer 134, and the same literal sits in many other BaseActivity subclasses: PersonCenterActivity, SettingActivity, WithdrawActivity and more. The base class probably uses this id to attach the view model to the layout's variable. The 134 presumably matches the generated entry for the "viewmodel" variable today. But the BR ids are allocated by the data-binding compiler, so adding or renaming any bindable name can shift them. Then the view model lands in the wrong variable, or in none, with no compile error.

The fix is to import com.pelrovik.taxi.BR and return BR.viewmodel. A shared constant in the base class would still be a magic number. Every activity carrying the literal needs the same edit, not just this one. I still need to check that each layout declares a variable named viewmodel, or BR.viewmodel won't bind. A useful test opens a few of these screens and checks that the layout's viewmodel variable holds the activity's view model.